The account screen's analytics calls don't compile against the current analytics library. Its event and section types now use different parameter names. The text-preferences and purchase-based advertising sections, the email-preferences section, and the navigation events for rows and Google sign-in all pass arguments under names the types no longer accept. The view model's call sites need to match the library's current parameter names so the build works and these events keep reporting the same values as before.

MyAccountViewModel builds several analytics objects with named arguments. AccountSection.SmsPreferences gets isSmsPreferencesOn plus smsPreferencesType. AccountSection.AdvertisingPreferences gets isPurchaseBasedAdsOn. AccountSection.EmailPreferences gets emailPreferences. Two navigation events pass isLeavingApp = StartNavigateExitApp.IsNotLeavingApp: the generic one built from pageName, componentName and usageContext, and the Google sign-in one with itemIndex 1. The analytics types' constructor parameters have been renamed, probably to follow the underlying schema field names. The same shift is happening in BestCustomerConnectViewModel, where the product builder moves to names like name, isRecipe and isFromWeeklyAd. So the fix is to rename the arguments here: smsPreferences, advertisingPreferences, preferences and exitAppType.

I'm keeping named arguments rather than switching to positional ones. Positional calls would avoid these compile errors, but they invite silent mix-ups between same-typed values. The values passed stay exactly the same: optedIn, getSmsPreferenceType(triggerType), emailPreferencesList and IsNotLeavingApp. The behaviour also stays the same, including recording an empty email list when nothing changed. Any other callers of these types elsewhere in the project still need a look. A test should build each section from known inputs and check that the emitted analytics payload still carries the same opt-in booleans, SMS type, email list (the empty one included) and not-leaving-app flag under the new field names.